The tile and panel overlay layouts are harder to read than they need to be. Each one keeps a public field that points back at itself under its own name (root, container or self), used only to add its child views. The overridden setCurrentPage names its parameter currentPage even though it receives a colour and passes it straight to setTextColor and setDrawableColor. I want these classes to state their intent plainly: drop the redundant self-reference and name parameters after what they actually carry. Rendering behaviour should stay exactly as it is. This matters because the misleading names invite wrong assumptions when someone next edits these layouts.

Today MediumTileLayout declares a public field, root, initialised to this, and every add method (addTopBar's tail, addLeftBar, addMiddleBar, addRightBar, addBottomBar) calls root.addView. SmallTileLayout does the same with root, QuadTextLayout with container, and ThreeRowPanel with self. Since the field is always this, each call is simply addView on the layout itself, so the alias adds a public, mutable field that says nothing and could in principle be reassigned, which would silently send children to another view.

The other issue is naming. setCurrentPage(int currentPage) in these subclasses forwards the argument to super and then passes it to setTextColor, setDrawableColor or, in ThreeRowPanel, setBackGroundColor on its children. Inside these classes the value is used as a colour, so I rename the parameter to color. I keep the method name: it overrides OverlayFrameView, and renaming it would ripple into the base class and its callers, which is a larger change than I want here. In QuadTextLayout, setPosition(int which, int howMuch) likewise becomes setPosition(int x, int y). That assumes the arguments are coordinates, and I still need to check how the base class and StyledTextView.setPosition use them before committing to those names. ThreeRowPanel's comment about rowTwo mentions "page changes", so I reword it to say the colour goes to the divider's background.

I replace the alias rather than just marking it final or private, because an alias of this has no use that a plain addView does not already cover. Before deleting the public fields I have to search the project for any outside reads of root, container or self on these types. Such a use would stop compiling. If one exists it should just use the layout reference itself. The same rename applies in every sibling layout so they stay consistent. Other subclasses of OverlayFrameView probably follow the same pattern and are worth a look.

On edge cases: the null guards in setCurrentPage stay as they are. That includes MediumTileLayout's check of all five bars and SmallTileLayout's use of a single & together with its unchecked bottomRightView. These look odd, but fixing them is not part of this change, so I note them for a separate look rather than letting them slip in unreviewed. Margins, sizes and the order in which children are added all stay the same, so layout output is unchanged.

For tests, it is worth pinning down that after each add method the child's parent is the layout itself, and that calling setCurrentPage with a colour makes each child report that colour as its text colour (or drawable or background colour, where that applies). That keeps the rename honest without depending on what the base class does with the value.